The address editing screen only works when an existing address is passed in through the "addressInfo" extra. If the screen is opened without one, the form appears blank, but saving writes into a null object and fails, so there is no way to create a new address from it. Users need to be able to add a delivery address, and reusing this screen is the natural way to offer that. Opening the screen with no address should let the user fill in the form and save it as a new address. Editing and deleting an existing address should keep working as they do now.

Right now `onCreate` reads `mAddressInfo` from the "addressInfo" extra, and the comment there already admits it may be null. In that case `initView` leaves the fields blank and the delete button without a listener. `save()` then assigns `addressInfo = mAddressInfo` and calls setters such as `setProvince` and `setProvinceName` on it with no null check, so a blank form crashes on save. Even if it didn't, the request it builds is always `EditAddress` with the "modify" action, which has no meaning for an address that doesn't exist yet.

The null case already falls out naturally from how the screen is set up, so I'll treat "no extra" as "add mode" rather than adding a separate flag or a separate activity. In `save()` I create a fresh `AddressInfo` when `mAddressInfo` is null, and otherwise keep mutating the passed-in object in place, as the existing comment describes. For the request, I choose `AddAddress(name, ticket, addressInfo)` when `mAddressInfo` is null and the existing `EditAddress(..., "modify", ...)` otherwise. Both go to `HttpEngine.invoke`, so I type the local variable as `HttpInvokeItem`. I'm assuming both request classes extend it, and I still need to confirm that, along with whether `AddAddress` already exists or has to be written to match the server's add endpoint. I also update the class doc and the `onCreate` comment to describe add mode.

Some edge cases. The delete button in add mode already has no listener, which is acceptable, though it should probably be hidden; that needs a look in `initView`. In add mode, the province, city and district fields only get filled if the user picked them, so a new address may leave them empty. I should check whether the server rejects that or whether validation happens earlier in `save()`. The success callback presumably sets RESULT_OK and finishes for both paths. The caller that starts this screen for "add" needs to be wired up elsewhere and should refresh its list on that result.

Tests should cover three things. Saving with no extra sends an add request carrying the form values and does not throw. Saving with an extra still sends a "modify" request on the same object. Delete behaviour for an existing address stays unchanged.